Adjusting a group's used space in NDGroup is unreliable when several requests touch the same group at once. Two adds or subtracts running together can overwrite each other, so the stored UsedSpace drifts away from what the documents actually occupy, and quota decisions that rely on it go wrong. The adjustment should always be applied to whatever value is current in the database. The add/subtract meaning of `val` and the no-row behaviour stay as they are. Separately, the code that reads a text stream into a string fails when there is no stream; it should just yield empty text.

`setUsedSpace` currently runs a SELECT for UsedSpace on the (CabinetId, GroupIndex) row and adds or subtracts `usedSpace` in Java, depending on `val`. It then writes the total back with a separate UPDATE. Between the read and the write, another caller can commit its own change, and that change is then lost. This is a classic lost update. Wrapping both statements in a transaction or locking the row with SELECT ... FOR UPDATE would also fix it, but it needs more plumbing around the pooled connection. The simplest answer is to let the database do the arithmetic: `UPDATE NDGroup SET UsedSpace = UsedSpace + ?`. I negate `usedSpace` when `val != 0`, so a single statement covers both directions. I bind all three values as parameters on a PreparedStatement instead of concatenating them into the SQL string, and the SELECT and its ResultSet go away.

There are edge cases. With no matching row, the old code left the base at 0 and the UPDATE touched nothing. The new UPDATE also touches nothing, so the Javadoc example (500 and 120 giving 620 or 380) still holds. I still need to check whether UsedSpace can be NULL. Before, `getInt` turned NULL into 0. Now NULL + n stays NULL. The finally block probably closes `stmt`, and that still works because PreparedStatement is a Statement, but it is worth a quick look.

In the stream-reading loop further down, `inStream` can probably be null, for example when the column value is NULL. In that case `read()` throws. Checking for null in the loop condition makes that case produce an empty StringBuilder. Tests should cover add and subtract on an existing row, the no-row case, concurrent increments summing correctly, and a null stream giving empty text.